The drag-scroll and swipe interpolators in the row touch helper use generic classes named AccelerateInterpolator2 and DecelerateInterpolator2. The names say nothing about the curve they apply and clash with the platform's own interpolators. The wanted outcome is interpolator names that state their shape, so the drag and swipe feel is easy to reason about.

RowTouchHelperCallback keeps two static interpolators. scrollInterpolator, an AccelerateInterpolator2 built with 0, is applied to elapsed drag-scroll time. swipeInterpolator, a DecelerateInterpolator2, is applied to the out-of-bounds ratio. The "2" suffix only marks them as local copies of the Android classes and hides what curve they compute. The classes in the recycler package are being renamed to QuinticAccelerateInterpolator and QuinticDecelerateInterpolator. From the name, I take it they are quintic curves, but I still need to confirm that against their bodies in that package. I am not changing behaviour: the constructor argument 0 and the empty constructor stay as they are, so the easing should be unchanged. Here I only update the imports and the two field types.

Other files that import the old names, probably other touch or scroll helpers, need the same update, or the build breaks. A grep for AccelerateInterpolator2 and DecelerateInterpolator2 should find them. A test could pin getInterpolation at 0, 0.5 and 1 for both fields, to show the output values did not move across the rename.